Across the app, visibility calls are written with bare integers, like setVisibility(0) and setVisibility(8), and some toasts use a bare 0 for their duration. Readers have to remember what each number means, and some files add comments just to explain them. Every such call should use the named Android constants instead, so the code reads clearly and behaves exactly as it does now.

In DispatchTask's import-progress branch, the views are toggled with literal integers. containerView, errorView, loadingBar and hintButton get 0. emptyHintView gets 8. statusView gets 0 when max is above 0 and 8 otherwise. On Android, 0 is View.VISIBLE and 8 is View.GONE, so swapping in those constants changes nothing at runtime. The same pattern shows up in the other activities, listeners and adapters. I could add local constants or a helper like show/hide, but that would add indirection. The platform names are already the standard, self-explanatory choice.

The risk is purely at compile time. Every file I touch must import android.view.View. Files that already use View for locals or OnClickListener have the import, but the rest need it added. DispatchTask already declares View-typed locals, so it probably has the import already, but I'll check. Where a toast passes 0, Toast.LENGTH_SHORT is the matching constant. There's nothing new for a test to cover beyond a clean build, so the existing UI behaviour should stay the same.